Our pull-to-refresh code calls the library through single-letter names: the listener interface `j`, `h()` to get the loading layout, and `b()` on what it returns. Nobody can tell what these mean without digging into the library. The refresh listeners and their callers should use the library's named API, so the code is readable and still compiles against that library.

RefreshListener2 implements `j` and overrides `a(PullToRefreshBase)`. On pull-down it hides hitText and progressBar and puts the release label plus the current "MM-dd HH:mm" time into the header through `refreshView.h().b(label)`. It then starts LoadStudentsTask. I am switching it to implement PullToRefreshBase.OnRefreshListener2, overriding onPullDownToRefresh. The header update becomes getLoadingLayoutProxy().setReleaseLabel(label), and the import of `j` goes away. The behaviour should stay exactly the same.

This cannot be done for one class alone. ClassStudentModel registers this listener, so its calls (`j()`, `h().b`, `a(...)`, `p()`) need the named equivalents too. ScoreGridRefreshListener, NoticeActivity, RedFlowerPage and MessageFeed use the same library, so I am converting all of them together. OnRefreshListener2 also has a pull-up callback, and I still need to check whether this class must implement it. A test should pull down and confirm three things: the status views are hidden, the release label ends with the time, and the load task runs.